HaveProButton, like several other widgets and screens, looks up its child views through the app.res3.ChartIds constants and not the generated resource class. These lookups should resolve against the app's real R.id values, so that the haspro and sure_buy views stay tied to the ids in the inflated layout.

Right now onFinishInflate in HaveProButton finds proLayout, proImage and proText through ChartIds.haspro_lin, ChartIds.haspro_img and ChartIds.sure_buy_CustomButton. ChartIds seems to be a separate holder of id constants. If its values drift from the generated ids, findViewById returns null and the later listener setup fails. The same pattern runs through other widgets such as CheckStateView, through TradeDialogs and through JalteRelFragment. So I'm moving all of them to com.talrevel.stock.R in one sweep and not keeping a parallel table. The names stay identical, so only the import and the qualifier change. ChartLayouts stays imported for the inflate call, and I'm not touching layouts in this step.

In this file the ChartIds import goes away and R is imported in its place. The click routing through proLayout to this view's onClick stays as it is. I still need to confirm that haspro_lin, haspro_img and sure_buy_CustomButton exist as ids in the layout the class inflates. A test should inflate the widget and assert that proLayout, proImage and proText are non-null.